The background-image job test does not fully run. It builds the image picker without laying it out, because drawing the thumbnails would need ImageDecoder. It also skips itself with an assumption whenever BitmapFactory cannot decode the picked file, which happens on this JDK unless java.io is opened to Robolectric. So the check that a picked, tinted and faded picture reaches the main screen can pass without ever running. Now that decoding works in the test setup, the test should lay out the picker the way a user sees it and always check the end result.

At present pickedTintedFadedImageShownOnMainScreen writes a white 80 by 60 PNG into a Pictures folder and scans it into the media provider. It opens the background screen and clicks select. It then builds ImagePickerActivity with create() only, so the grid is never laid out and no thumbnails are decoded. After the item click it calls assumeTrue on canDecode(picture), a helper that tries BitmapFactory.decodeFile and treats a RuntimeException as failure. When decoding is refused the test stops as skipped, and the tint and fade assertions never run. The comments place the cause in the JDK refusing Robolectric's file-descriptor and java.io access, and they name the surefire argLine with --add-opens java.base/java.io=ALL-UNNAMED as the cure.

With decoding expected to work in the build, I want the workaround gone. I will build the picker with setup() so the picker goes through its full lifecycle. Its grid should then also decode thumbnails the way it does on a device. I will drop the assumption, the canDecode helper, the assumeTrue import and the local picture variable, which besides opening the FileOutputStream only fed the helper. The file can go straight into the FileOutputStream. I am not keeping a softer fallback that skips on failure, because a skip hides a real regression in the decode path. A decode failure should now fail the test.

The edge case is the environment. If the JVM that runs the tests lacks the java.io opening, the test now errors instead of being skipped, and the setup() layout may also fail while decoding thumbnails. I probably need to confirm that the build's surefire configuration passes the add-opens flag. Other Robolectric tests that compress and decode bitmaps, such as the new slideshow test and the discovery test's cover art, depend on the same setup.

The test should keep pinning down that the picker finishes after the click, that the result is delivered back to the background screen, and that the tint, where full saturation at hue 0 gives red, and the fade both show on the main screen. After this change those checks always run.